The product tests lag behind the app. The edit-screen test only covers editing an existing product, so nothing checks that creating a new product refuses an empty name, a barcode another product holds and a negative price all at once, and then saves once the fields are fixed. The delete test asserts the product is gone right after the screen finishes, which can race the background delete. The notifications test expects three rows, but the screen now probably also lists new incoming orders and customer dues. The tests should cover what users actually see.

Today the validation test opens ProductEditActivity for an existing "salt" product, types a barcode that "tea" already holds and a price of "-4", and checks that the barcode and price layouts show errors, the name layout shows none, the activity stays open and salt's barcode stays empty. That covers only the edit path. The more common flow is adding a new product, where the name starts empty, and no test shows all three refusals together or that the form then saves.

I'll rework that test to open the screen through ProductEditActivity.intentForNew(app), seeding only "tea". With the same barcode and price input and no name, I expect name_required on the name layout, barcode_in_use on the barcode layout and error_price on the price layout, the activity not finishing, and the repository still holding one product. Then I fill in a name of "Salt", a fresh barcode, a price of 20 and a stock of 7 and save. The save probably runs off the main thread, so I wait with until for a product named "Salt", look it up by barcode, and check stock 7L, price 20.0 and that the activity is finishing. Checking by barcode rather than by id matters because a new product's id is generated and the test can't know it ahead of time.

In the delete test, the flow confirms the dialog, waits for the detail screen to finish and checks the product_deleted toast, then asserts findById("tea") is null at once. If the screen finishes and toasts before the repository write lands, that assertion is flaky. Rather than changing the app's ordering, I'll replace the immediate null check with an until that waits for the product to disappear; the test still proves the delete happens, without depending on timing.

The notifications test seeds low stock and an expired item and expects three rows: low stock, expired and backup-never. The screen probably now also raises an alert for new incoming orders and for outstanding customer dues, so I need data for both. Inside whileMainLooperRuns I add a customer "Ravi", give him 200.0 of credit, and save an incoming pickup order from "Asha" with a total of 150.0, keeping the returned order for its number and id. I then expect five rows in this order: notify_new_order with the order number, low stock, expired, alert_dues_title formatted with formatRupees(200.0), and backup-never. Asserting the order, not just membership, pins down the priority the screen gives new orders at the top and backup last.

Each row's target also needs checking. The new-order row should start something carrying the order id as the "order_id" extra; low stock still goes to ReorderActivity, expired to ExpiryActivity, the dues row should open the main screen with the "tab" extra set to R.id.nav_khata, and backup still goes to BackupActivity. For the order and dues rows I check the extras rather than the component class, since those are what route the user to the right place.

No app code should need to change for this; if any assertion fails, that points to a real mismatch between the screen and what users are meant to see, and I'll need to look at NotificationsActivity and ProductEditActivity to confirm the string keys and extras before settling the expectations.